The word-list click listeners read the same word and screen data under different member names. The "is this a sample word" flag, for example, is read as `editable` in one listener and `unlockStatus` in others. The shared settings and a text-building helper are also named inconsistently. This makes the word list hard to follow and easy to misread. I want one consistent set of names used everywhere, with no change to what any tap does.

Today the edit listener reads `wordItem.editable` to decide between the locked-word dialog and the editor. It does this only when `isFromCategoryList` is false and the value is not 1. The audio and favourite listeners make the same kind of decision from `item.unlockStatus`. The edit listener also takes the word text from `wordName`, reads the base language from `adapterHolder.preferences`, and builds the category-name query with `TextUtils2.newBuilderWithParts`. The cause of the confusion is naming drift: one concept is reached through several names, depending on which file you are in.

I am renaming the members on the word item, the screen holder and the helpers, and updating every reader in the same pass. I could keep the old members as aliases beside the new ones instead. I reject that because two fields for one flag could fall out of sync, and the listeners would then disagree about whether a word is locked. With a straight rename, the compiler reports every reader I miss. The rename also reaches the other listeners' audio, image and name fields, and the string and int print helpers used in the language switcher. Any other readers still need a check.

Behaviour must stay the same. The condition stays `!= 1` outside the category list. The intent extra keys stay "wordSetId" and "wordName", so the edit dialog still finds its data. The query text, including the bracketed base-language column and the quoted category type, must come out exactly as before. A test should pin three things. First, a word whose flag is not 1 opens the locked dialog outside the category list. Second, the editor intent carries the base word under "wordName". Third, the generated category query string does not change.